A granted permission in `.permissions.properties` is supposed to last a limited window after its timestamp. Today every identification run inside that window moves the timestamp forward, so the grant keeps renewing and never lapses. It should keep its original time and expire when due.

In `RobotIdentificationProviderImpl`, the provider reads `timestamp` from the settings properties, defaulting to the current time when it is absent. If less than ten minutes have passed, it sets every entry in `VIEW_NAME_PERMISSIONS` to true and also overwrites `timestamp` with `System.currentTimeMillis()`. That overwrite is the fault. Each call inside the window restarts the clock, so the grant slides forward for as long as identification keeps running.

I want to keep the `setProperty` call but write back the `timestamp` value that was read, not drop the call. When the key is missing, the read value already defaults to now, so the file still gets a starting time recorded. A grant that already exists keeps its original time.

The test writes only a timestamp five minutes in the past and calls `getRobotTypeIdentification`. It then asserts that the exact timestamp line is still in the file and that `update=true` was written. That key is probably one of the view names, and the check confirms the grant was still applied without being renewed.